The camera measuring tool is modelled by several separate enums, such as ArKind, CaptureMode, MeasureType and MeasureKind, each with its own ROOM, AREA and DISTANCE values. Callers that mean the same tool use different types. The tool should be one shared type, so the saved last mode, the labels and the ordinal-based switches all agree.

Here ActionTask's case that creates a project queues the AR target and then an ArLink built from ArKind.ROOM and a RoomsKey keyed by the new project's id. Other callers build the same kind of request from CaptureMode, MeasureType or MeasureKind. These duplicates can drift apart. RoomActionTask switches on the ordinal and relies on declaration order, and MeasureContentLambda matches the name against Settings.lastMeasureMode. So a single enum, MeasureMode, with a fixed order and a label is the fix. Adding conversions between the existing enums would keep several orderings alive, so I am not doing that.

In this file the only changes are the import and the ROOM constant passed to ArLink. The order of the queued items and the RoomsKey id stay as they are. I still need to check that ArLink's constructor takes MeasureMode, and that no remaining code refers to ArKind. A test should pin down that after a project is created, ArLink carries MeasureMode.ROOM with the new project's id, and that it is queued after the target.